When reading a Fibre Channel port's PermanentAddress or an endpoint's Name fails, the provider still reports the port and endpoint as associated. This creates false associations. A failed read should leave the pair unassociated, with the error still logged.

In isInstanceAssociated, matched starts as true. The try block reads PermanentAddress from the antecedent and Name from the dependent and compares them ignoring case. If either read throws, the catch logs the error and the method returns the initial value. That means any failure, such as a missing property giving a null from getProperty, turns into a positive match. One bad instance could then pair a port with every endpoint. The doc comment even describes this as intended, but it is the wrong default.

The smallest fix is to start matched as false, so a failure falls through to "not associated" and the successful path keeps deciding the result from the comparison. I could also return false explicitly in the catch, but flipping the initial value covers every path with one change. The comment has to be updated to match. A test should check that an instance missing PermanentAddress or Name gives false and that a case-different WWN still matches.